The camera animation tests drive the map through a camera-only fixture. They reach into the MapView's delegate to get a listener to animate on, and they stamp every touch with a down time taken by hand. The gesture and map-event tests have the same duplication. I want all of these tests to use one shared harness. It should show the map in an activity the way an app does, with tiles from the stub server. Tests should keep their own callback and event bookkeeping. That way the animation checks exercise the real view path and stay short and readable.

Today CameraAnimateTest builds a CameraTestMap and pulls a MapListener out of m.mapView.getDelegate().getMap(). It calls animateCamera on that listener. Callbacks come from m.callback, and outcomes are read from m.events, which the fixture owns. Zoom is read from m.controller. The touch-cancel test reads SystemClock.uptimeMillis() itself and passes that time into m.touch for both the down and the up. So the test knows about the delegate's inner wiring, and it also has to manage down times, which a fixture could do.

The other tests in this package are moving to a new TestMap. It shows a MapView inside a Robolectric activity, sets the plain map type, and serves tiles from the stub TileServer. It exposes the view, a MapController as map, and the MapSurfaceView as surface. It also records the down time itself, so touch takes just an action and coordinates. CameraTestMap's callback and events helpers have no equivalent there, so each test carries its own. GestureTest keeps a local list fed by a camera listener, and MapEventTest keeps its own got list. I want CameraAnimateTest to match that pattern rather than keep a second fixture alive.

So the test gets its own events list and a small private callback(name) helper. It returns a CancelableCallback that appends name.finish or name.cancel. Animations go through m.surface.animateCamera, the same entry point MapEventTest now uses. Zoom comes from m.map.getZoom(). The touch pair becomes m.touch(ACTION_DOWN, ...) and m.touch(ACTION_UP, ...), which drops the SystemClock import. I keep the delegate lookup out entirely, because the surface is what an app's touches and calls actually reach. I could keep a thin adapter that mimics the old fixture's API, but that would hide the shift to the activity-hosted map, and the old fixture should go away.

One timing point needs care. In the first test, each 500 ms animation is asserted at its target after run(200), so the harness evidently completes animations before their nominal duration. The check that the bounds animation has not yet finished currently happens after run(100). I move it to run(50) so it sits clearly inside the animation under the new host, and then run(300) to let it complete. The expected values stay as they are: longitude shifted by 100 px at zoom 10, zoom 11, then 31.2/121.5 at zoom 9, and the bounds centre 39.5/116.5 at zoom 8.

The tests should still pin down two things. First, each kind of update ends exactly at its target and reports finish in order, while an unfinished one reports nothing yet. Second, in the cancel test, starting a new animation cancels the running one, and a tap cancels the last, giving bounds.cancel, first.cancel, second.cancel in that order with no finish events. Because events is now per-test and starts empty, no state leaks from the fixture between tests.

Elsewhere, GestureTest and MapEventTest move over in the same way. CameraTestMap probably becomes unused and should be removed once nothing references it. I still need to confirm that MapSurfaceView's animateCamera accepts a CameraUpdate2 with a duration and callback, as MapEventTest's call suggests. I also need to confirm that the surface field's package-private access reaches this test in the same package.